Several Robolectric test classes each find a fragment in MainActivity by walking the support fragment manager, in their own slightly different copies of the same loop. The wanted outcome is one shared lookup in the test base class that every test uses. Then a missing fragment fails clearly everywhere, not only in some tests.

In DetailTest, open() walks main.getSupportFragmentManager().getFragments() and keeps the last HomeHotFragment it sees. If none is there, hot stays null and the test dies later with a NullPointerException on hot.getView(). PeopleTest has a private tab() helper and HomeTest has a page() helper that do the same walk but throw an AssertionError naming the missing type. Three copies is enough. I am adding a generic fragment(FragmentActivity, Class<T>) to AppTest next to the other shared helpers. It takes FragmentActivity rather than MainActivity so screens other than the main one can use it too.

DetailTest then calls fragment(main, HomeHotFragment.class), and its android.support.v4.app.Fragment import is no longer needed. PeopleTest and HomeTest drop their private helpers and call the shared one. The shared helper should return the first match and fail with a message naming the missing type, the way the two copies in PeopleTest and HomeTest already do. The existing tests that open the hot, talent, city-wide and newest tabs are what check the change.